The tween easing references across the codebase use an unclear class, h_2, with fields b and c, so nobody reading a shake or slide animation can tell which easing curve it uses. Each use should name the quadratic easing and its direction (in or out) the same way everywhere, so the animations are readable and easy to maintain.

In this scene's damage shake, darkTreeHpEntity moves to a random offset around the HP entity. Each move lasts 0.05 s and the moves are staggered 0.1 s apart. The easing is passed as h_2.c, and that name says nothing about the curve. Going by the matching edits elsewhere, h_2 is the quadratic equation: c is its ease-out and b its ease-in. HopAnimation shows this, since it rises with c and falls with b. So the fix here is to import Quad instead of h_2 and pass Quad.OUT. I am not introducing a local alias or wrapper, because the library already exposes the readable name.

This has to be a pure rename. The ease-out curve, the 0.05 s duration, t1(1) and the 0.1 s stagger must all stay exactly as they are. The other call sites need the same mapping, c to OUT and b to IN, and any remaining h_2 import in other files still needs a check. A useful test is to sample Quad.OUT at a few points and compare the values with the old field. That confirms the shake timing and feel have not changed.